Two contract tests, DrawUpContractFragmentTest and SelectStorageTempletPagerFragmentTest, each contain the same long series of UI steps to price the first storage service on the contract form. The steps open the service picker, choose the first row and confirm. They then open the price row, type a price on the number keyboard and confirm twice. Because the copies are separate, any change to the form's flow must be made in both places, and they can drift apart. One shared way of doing this pricing step is wanted, so both tests drive the form the same way and say what they mean.

Right now the contract form test has a block of taps and settles that prices the first storage service. It taps rl_contract_storage_service_content, picks row 0 by its rl item, and confirms with base_common_confirm. It then taps tv_hint on the first row of lv_storage_service_content_price. That opens the VirtualKeyboardView popup, where the test types "12.5" and presses the widgets2_confirm button, and a final confirm closes the screen. The storage-template pager test copies this block line for line and adds one comment on the tv_hint tap. Each test also has its own imports for Shadows and VirtualKeyboardView to support the block.

I want one static helper in the contract form test class, priceFirstService. It takes the host, the MainActivity desk, the form view and the price string. I'm putting it there rather than in ContractDesk because the steps are about this one form and its screens, and this class already has the form's test setup. ContractDesk looks like a set of general view-finding tools. The pager test is in the same package, so it can call DrawUpContractFragmentTest.priceFirstService directly. Making the price a parameter means later tests can try other values without copying the steps again.

I'll keep the steps exactly as they are so neither test changes what it does. Every screen lookup after the first tap still goes through desk.peekFragment().getView(), not the form view that was passed in, while the keyboard is taken from the app's latest popup window. This matters because the picker and price screens are pushed as new fragments, so the current top view changes. The form view is only used for the first tap. The existing comment on the tv_hint tap moves into the helper. Once the pager test no longer builds the keyboard steps itself, its Shadows and VirtualKeyboardView imports are unused and should go. It probably still uses RecyclerView and View for other things, so I'll check before removing those.

Nothing new needs its own test. Both tests keep their assertions. One reads wareHouseContractItems from the SAVE request, and the other checks that the form is still on top and that bt_submit_contract is enabled after pricing. Those checks already show that the helper leaves the form in the same state as the inline steps did.